The horizontal poster screen has several robustness problems. Opening details can crash when the remembered poster position no longer points into the current list, for example after the list shrinks or is empty. If a video has no subtitles, the subtitle label code can throw instead of showing nothing. The debounced subtitle/audio refresh also wipes every other pending message on the shared handler. The loading dialog reference can outlive the dialog, and focus navigation from the favourite button skips the skip-time button when episodes cannot take focus. All of this should behave gracefully.

Right now showInfo trusts mPosterPosition and calls mAdapter.getList().get(mPosterPosition) directly. There is only a comment saying the index must be valid, and nothing checks it. If the list has been refreshed or emptied, that throws. I'll turn the comment into a real guard that returns early when the index is negative or at or past the list size. Doing nothing is the right result there, because there is no aggregation to load for a poster that isn't in the list.

The subtitle refresh has two issues. The debounce calls mHandler.removeCallbacksAndMessages(null), which clears every pending callback and message on that handler, not just the previous subtitle load. Anything else posted to mHandler silently disappears. I'll keep a reference to the pending Runnable in a field, remove only that one, then build and post a fresh one with the same 1500 delay. This keeps the "only the last call wins" behaviour without side effects. Separately, in the fallback branch subtitlePosition is reset to 0 and subtitleList.get(0) is read unconditionally. An empty list crashes there, so it should set an empty string instead.

dismissProgressDialog only nulls loadingDialog when the dialog is showing. A dialog that was created but already hidden keeps a stale reference. Moving the null assignment outside the condition clears the field every time. For focus, the favor case goes to episodes and then straight to the list. The episodes case already tries skipTime before the list, so favor should do the same: episodes, then skipTime, then the list.

Tests should cover these cases. showInfo with an out-of-range or negative position, and with an empty adapter list, should return without loading. An empty subtitle list should leave tvSubtitle blank. Two rapid delayed loads should run updateAudioAndSubTitleDisplay once, while an unrelated runnable posted to mHandler still runs. dismissProgressDialog on a non-showing dialog should leave the field null. Whether other code relies on the old blanket handler clearing still needs a look.